Nothing covers the splash screen's start-up when the device's GPS is switched off. Today only the happy path is tested: GPS on, permissions granted, on to the connectivity screen. When location is off, the app should ask the user to turn it on and, if they agree, take them to the system's location settings. That path is easy to break without anyone noticing, and a user stuck on the splash screen has no way forward. I want this behaviour pinned down as the expected outcome.

The existing splash tests start Splash with GPS on and permissions granted, then wait for the mode dialog or the move to ConnectivityActivity. The class comment says as much. The other branch, where the GPS provider is disabled, is never exercised, even though Splash probably hands off to GpsUtils there to prompt the user. I want a test that turns the provider off through the shadow LocationManager (setProviderEnabled with GPS_PROVIDER set to false), sets up Splash, and checks what the app asks the system to do.

As far as I can tell the prompt goes out as an IntentSender request with a result, not a plain startActivity. So the natural thing to observe is the activity shadow's lastIntentSenderRequest. The request may be made asynchronously, so I wait for it with waitFor rather than reading it at once. I check that its request code is GpsUtils.GPS_REQUEST, because that is the code the activity result handling probably keys on. Then I send the request and check that it ends up starting Settings.ACTION_LOCATION_SOURCE_SETTINGS. Sending a pending intent goes through the application rather than the activity, so I read nextStartedActivity from the Application's shadow, not the activity's. Checking only that some request was made would miss a wrong target, and checking only the started intent would miss a wrong request code.

What still needs a look is whether GpsUtils builds an IntentSender that resolves to the settings action under Robolectric. If it relies on a resolution that only a real device supplies, the test cannot observe it, and that code may have to change alongside. I also update the class comment so it mentions the GPS-off route.